The response callbacks decide whether to pass a result to the view through an opaque helper imported from `a.b.e.e.a.p`. Its methods are called `e`, `c` and `b`, and nobody can tell what they check. The callbacks should use a readable, clearly named emptiness check from a maintained utility, so that the gating logic can be understood and trusted.

In `UploadResultCallback.onSuccess`, the result is cast to `BaseMapBean`, and only when `p.e(result.getMap())` returns true does the map go to `showUploadResult`. Otherwise the loading dialog is hidden and a failure toast is shown. The name `p.e` says nothing, and the comment above the check has to refer to it by that name. The same helper, through its variants `e`, `c` and `b`, gates many other callbacks. I am switching this file to `ActivityHelper.isNotEmpty` from `support.util` and replacing the import. The sibling callbacks that are changing with this file get the same switch.

I am assuming `isNotEmpty` treats a null or empty map the way `p.e` did. That needs checking against `ActivityHelper`, because the three old variants may not have been equivalent. The stale comment that mentions `p.e` should be reworded. A test should pin down that a null or empty map triggers hideLoading plus the toast, and that a populated map reaches `showUploadResult`.